When a player who is on a break opens a rummy tournament's details, for example from the tournament's reminder, and taps "Join now", the break notice appears. Afterwards the join button should still read "Join now" and still respond to taps, so the player can join once they dismiss the notice or end the break. It should not be left stuck or greyed out.

The new test stores a break end time an hour ahead and sets the break-taken flag in UserSharedPreferences. It then opens Rummy_Tourney_detail with a "t_id" extra, the way the reminder does, and taps joinbtn. Three things follow from that setup. The tap should show the fragment tagged "break_DialogueFragment". After that, the button text should still equal "Join now", and the button should still be clickable. The join handler in the details screen probably disables the button or changes its label before it checks the break. If the break check then bails out, it never restores that state. I still need to look at the handler to confirm this.

The fix belongs in the details screen's join path. Either the break check runs before the button state changes, or the bail-out restores the text and clickability. The test first waits with Games.until for the label to read "Join now", so the details have loaded before the tap. The assertions then pin down both halves of the behaviour: the notice is shown, and the button comes back unchanged. A normal join without a break should keep working as it does now.